The layout-node emission code that recurs across our Compose screens refers to the node constructor and setters through opaque fields (gz.b, gz.f, gz.e, gz.g, gz.h, gz.d). Another screen refers to the same pieces through a different holder, ComposeInternals, under its own names. Nobody can tell from the call site which setter is which without cross-referencing. I want every screen to refer to these pieces through the same holder, using names that say what each one does: constructor, measure policy, composition locals, compound key hash, deactivation assertion, and modifier. That makes the repeated node-emission blocks readable and consistent. Behaviour must not change.

Each node emission in this file follows the same sequence. It grabs a d00 factory from gz.b and calls composer.f0(). If composer.S is set it calls composer.k(factory), otherwise p0(). Then it runs five setter calls through ek0: c0 with gz.f for the measure policy, c0 with gz.e for the locals, N with the compound key hash and gz.g, Z with gz.h, and c0 with gz.d for the modifier. The problem is purely naming. The gz fields say nothing, and MainScreenKt spells the same things as ComposeInternals.nodeFactory, setLocalMap, setKeyHash and onNodeReady. The same concept therefore goes by different names across the codebase.

I'll point every use at ComposeUiNode and its members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. These names describe each setter's role, so the comments around these blocks stop carrying the explanation. I'm renaming references rather than extracting a helper for the whole emit sequence. A helper would be tempting because the block repeats, but the content lambdas are invoked between the setters and p(true). The composer group structure also has to stay inline, so a rename is the lower-risk step.

In this file both emission blocks change: the one in the first branch with content and slot, and the row with defaultScrollState. The same substitution has to land in the other files that emit nodes. That includes OfflineDownloadLambda, StructureSearchContent, DescriptionContent and MainScreenKt, and probably more, so I'll grep for gz.b through gz.h and ComposeInternals. Each new name must map to exactly the field it replaces: f is the measure policy, e the locals, g the key hash, h the deactivation assertion, d the modifier. Swapping any of these would silently corrupt layout. The order of the calls and the S/k/p0 branching stay as they are. A test should compose one of these screens on first insertion and again on recomposition, and confirm that the measured layout, modifiers and content order match.